The post share bottom sheet no longer fits the current shared code. The shared dialog components, the share utility and the resource accessors it relies on have been renamed or reshaped, so the dialog no longer matches them and cannot build. Please bring it in line with the current APIs and the app's own string and drawable resources. Users should see the same sheet as before: a titled header that dismisses it, then Wechat share, Sina share and copy link, in that order. Each action should still share the post card, share the link text, or copy the link and show a toast.

The dialog builds its grid from three composable helpers. buildShareItem, buildShareLinkItem and buildCopyLinkItem wrap shareWechatActionItem, shareSinaActionItem and copyLinkActionItem, each imported from com.netease.huajia.app.dialog and given an onClick lambda. The Wechat path calls ShareUtil.shareWebPageWithResImage with webPageUrl and imageRes. The Sina path calls ShareUtil.shareText with imageRes. Copy link writes the share URL to the clipboard and toasts a string from CommonStrings. The icon comes from CommonImages.shareIcon and the header title from TextRes.shareDialogTitle. Everything goes into GridDialogContent through items and topBar.

None of those call sites match what the shared modules now expose. The action items are PascalCase composables in app.dialog, such as CopyLinkActionItem, which takes modifier and onItemClicked. ShareUtil.shareWebPageWithResImage takes shareUrl and thumbResId. ShareUtil has no shareText at all, and the text-plus-resource-image entry point is shareTextAndResImage with an imageResId argument. The resource wrappers appear to be going away too: the action items now read R.drawable and R.string directly. So the dialog fails for a plain reason. It names parameters and functions that no longer exist, and it reads resources through accessors that are being dropped.

I could add thin aliases under the old names so this file barely changes. I'd rather call the real API. Aliases would keep two vocabularies alive, and the shared dialog file is already being moved to direct R references. For resources I'll use R.drawable.share_icon, R.string.link_copied and R.string.share_dialog_title. I still need to confirm these entries exist in the R this file imports, with the same text the old accessors produced. GridDialogContent now takes actionItems as a list of rows and header in place of topBar. I'll wrap the three lambdas in a single inner list so they stay in one row in the same order, and pass the top-bar builder as header.

Some behaviour must not drift. The share title logic should stay as it is: a blank post text still falls back to share_default_title, so the card never gets an empty title. The activity cast keeps its existing assumption that the dialog is attached when clicked. shareTextAndResImage defaults compressFormat to PNG. I need to check that this matches what the old shareText path did, so the Sina image doesn't change format. dialogDefaultTopBar keeps its lowercase name, so I need to confirm it really lives in app.dialog now. I'll also check that ShareWechatActionItem and ShareSinaActionItem take onItemClicked. That isn't a given: FeedbackActionItem, for one, uses onClicked.

Beyond this file, I should search for other users of the old lowercase item helpers, the items/topBar parameters and the removed ShareUtil names like shareText. Those callers will break the same way and need the same treatment. ShareUtil itself is being realigned with the renamed ShareBridge service methods. I shouldn't assume any call beyond the ones I touch here keeps working without a look.

A test should pin down three things. The sheet shows the header with the share dialog title and dismisses when closed. The three actions render in one row in Wechat, Sina, copy-link order. Clicking copy link puts the post's shareUrl on the clipboard and toasts the link_copied text. With ShareUtil faked, the Wechat click should pass the post's shareUrl, the share_icon resource and the fallback title when the post text is blank. The Sina click should pass the formatted link text and the same image resource to shareTextAndResImage.